The comparator that sorts records by mark and by score is hard to read. Its constructor takes a parameter named only `i`, and it converts strings to numbers with boxed `Integer.valueOf(...).intValue()` calls and odd forms like `0 + x` and `0 - x`. I want it readable, with sorting results unchanged.

`RecordComparator` stores an opaque constructor argument `i` as `sortMode`. In the mark and score branches it turns the string fields `left` and `right` into ints through `Integer.valueOf(...).intValue()`. When only one side of the score comparison is present, it returns `0 + value` or `0 - value`. I plan to name the parameter `sortMode` so it matches the field. I will replace each conversion with `Integer.parseInt`, which returns the primitive directly with no boxing step and throws the same `NumberFormatException` on bad input. The one-sided cases become `Integer.parseInt(left)` and `-Integer.parseInt(right)`, which are arithmetically identical.

Every branch keeps its subtraction order and its fallbacks. A missing mark still returns -1 or the matching branch, and two missing scores still return 0. So the existing comments about missing values and non-numeric input stay accurate, and I leave them as they are. The same cleanup is going into `DataManager` and the click listeners. A test should sort lists with missing, negative and positive scores and marks in each `sortMode` and check that the order matches the current behaviour.